A device can be known to the router, with its own user id, while no family group lists it. For example, kid-tablet has user id 1, but the Kids group no longer includes it. When the user opens such a device from the mesh home and puts it into a group, the router should reuse that existing id. It should not register the device a second time. No test covers this case today, so a regression could create a duplicate user entry or group the wrong id without anyone noticing. I want a test that pins this behaviour down.

The tests in this class all reach a device the same way. `openDevice` calls `Flows.meshHome()`, clicks `show_connect_dev_layout`, waits until the device name is listed, then clicks that name. This only works against the default seeded router state. In that state kid-tablet is already listed under Kids, so no existing test covers a device that has a user id but sits in no group. That is exactly the case where the app could wrongly treat the device as new when it gets grouped.

To build that state I want to start from a modified copy of the seed. `Flows.seedCopy("router-mesh.json", dir, find, replace)` lets me rewrite `"ref_usr_id": [1]` to `"ref_usr_id": []`, which empties the Kids rule's reference to user 1 and leaves the user record in place. The copy needs a scratch directory, so I add a JUnit `TemporaryFolder` rule. I then launch with `Flows.started(..., MeshMainActivity.class)` and wait for "StandIn-Mesh" to show, with a generous timeout.

From there I still need the same navigation as `openDevice`. I split it so that `openDevice` keeps building `meshHome()` and then delegates to a new `openListedDevice(name)`, which does the count click and the row click. This is cleaner than copying the steps into the new test, and the existing tests keep their behaviour. One thing still needs a look: `seedCopy` may silently do nothing when the search text is absent. If so, the test would pass against the default state and prove nothing. The exact string, spacing included, has to match the seed file.

After opening kid-tablet, the test clicks `group_layout` and chooses "Kids". It waits until the family group (key 0x1604) shows a non-empty `ref_usr_id` on rule 0. That assumes Kids is the first rule, which is probably true of this seed but is worth checking. The test then asserts that the user group (0x1602) still reports a device count of 1, meaning no duplicate user entry was created, and that `groupOf(1)` is "Kids", meaning the original id was the one placed in the group. Together these two checks pin down both reuse of the id and the absence of a new registration.